The open/closed state for places and stores can be wrong on devices whose default locale formats digits differently, for example Arabic or Persian. The current time string has to use ASCII digits so it compares correctly with the stored opening hours everywhere.

PlacesEntryView builds the current time as a zero-padded "HH:mm" string using String.format without an explicit locale. That call falls back to the default locale. In locales with native digit shapes, "%02d" can produce non-ASCII digits. The comment says order only works because the hour strings share the same format, and the stored opening hours in hours.sun and the other days are probably plain ASCII. A time with non-ASCII digits therefore sorts wrongly against them, and formatOpening gives the wrong result. The fix is to pass Locale.US to both format calls so the digits are always ASCII.

I am keeping the string comparison and not moving to integer minutes. That would change formatOpening and the data format. The same bug exists in StoreInfoAdapter and in OpeningHoursHelper, which passes Locale.getDefault() explicitly, so all three get Locale.US together. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that 09:05 still comes out as ASCII "09:05" and is judged open or closed correctly.